The SLDP player screen has to keep working now that the SLDP video view is being reworked as part of a wider player cleanup. After that rework, the player listener and the remembered mute setting must still reach the view, and a newly created player must still start muted or unmuted as the user left it.

Today the fragment calls setPlayerListener(this) on mSldpVideoView once the screen is set up. When it restarts playback, it calls setMute(isPlayerMuted) and then createPlayer(), so the new player starts with the remembered mute state. The video view is probably being turned into Kotlin properties for the listener and mute. Kotlin code cannot call a Kotlin property through Java-style setter names, so these calls have to become assignments: playerListener = this, and mute = isPlayerMuted. I could keep explicit setter functions on the view for compatibility. But a property and a same-named setter clash on the JVM, and having both would be clutter, so I adapt the callers instead.

Behaviour must not change. Mute still has to be assigned before createPlayer, the null-safe calls stay, and isPlayerStopped is still cleared afterwards. Any other callers of the old setters probably need the same fix and still need a look. A test should check that after stopping and starting, the new player keeps the mute state, and that the fragment still gets listener callbacks.